The dependency-injection factories in app.di, StorageContextStringFactory among them, are written against opaque types: g7.d, n9.a_2 and g7.g_2.d. Nobody can tell from them what contract they implement or what check runs on a provided value. The factories should use the standard Dagger factory interface, javax.inject providers and Dagger's own null check for provided values, so they read and behave like normal Dagger output.

Right now StorageContextStringFactory implements g7.d<String>. It holds an n9.a_2<Context> for the context and wraps the result of StorageModule.getContextStoragePath in g7.g_2.d. From how these are used, g7.d is probably a factory interface, n9.a_2 probably a provider, and g7.g_2.d probably a null check on the provided value. Their names say none of that. I am mapping each one to the obvious Dagger counterpart: Factory<String>, javax.inject.Provider<Context> for the field and for both the constructor and create(), and Preconditions.checkNotNullFromProvides in provideString.

The rest of the package uses the same pattern: AppStringFactory, ComponentContextStringFactory, ConstantsContextStringFactory, AudioLogMetadataFactory and RetrofitWithCredentialsFactory. They already have the same treatment, so without it here components would mix provider types. The body of get() is not part of this edit, but it likely calls contextProvider.get(), and that should still compile against javax.inject.Provider. The doc comment that still names g7.g_2.d needs a look so it does not describe a call that is gone. Callers that pass n9.a_2 instances into create() probably need updating too. A test should confirm that a null from getContextStoragePath throws NullPointerException, and that a non-null path is returned unchanged.